The subscription rights bean from auth/right_list cannot be stored in AccountUtil.SubscribeCache. That cache needs every bean it holds to supply a key. The rights bean offers none, so each customer's rights cannot be cached and looked up again the same way other keyed beans are.

Right now SubscribeConfigBean is a plain holder for a list of FunBean entries, one per right, with a getter and setter. It does not implement KeyMark from net.valvarex.toolkit.listener, so whatever in AccountUtil.SubscribeCache expects keyed items cannot accept it. The cheapest fix is to have the bean implement KeyMark itself. The other option, wrapping it in a separate keyed holder, would add a type just to carry a constant. The cache keeps one such bean per customer, so an instance-specific key such as a hash of the fun list is pointless. A fixed string, "subscribe_config", lets a new bean for the same customer replace the old one. I'll note that reasoning in the class comment.

The edge case is two customers' beans landing in the same store. That only works if the cache is already partitioned per customer, which I should confirm in AccountUtil. A test should pin the key value and check that storing a second bean replaces the first rather than adding beside it.